The factory that builds the route details view still requires the concrete route details presenter class from app.presenter. The view implementation is moving to depend on the route details interface in the routedetails package instead, so the factory's parameter types no longer match what the view's constructor accepts, and the dependency wiring won't line up. The factory should take and pass along that interface, so the view can be given any implementation of the contract. Nothing else about how the view is built should change: the same arguments, in the same order, resolved on each request.

RouteDetailsViewImpl_Factory holds five providers: presenter, adapter, Context, Activity and ConfigManager2. Its get() delegates to provideInstance, which calls get() on each provider and passes the results to the RouteDetailsViewImpl constructor. The presenter provider is typed as Provider<RouteDetailsPresenter>, using the class imported from app.presenter. The field, the constructor, create and provideInstance all use that type.

The view's constructor is changing so that it takes routedetails.RouteDetailsView. The factory has to match, or provideInstance won't compile against the new constructor. On the same pass, RouteDetailsPresenter and RouteDetailsPresenterProvider move from RouteDetailsScreen to routedetails.RouteDetailsView. That makes the interface the shared contract, rather than either concrete class. So I'm retyping the presenter provider in all four places and dropping the app.presenter import, which nothing else in this file uses.

I'll write the type fully qualified instead of importing it. RouteDetailsPresenter already implements an unqualified RouteDetailsView, and that name may resolve to a different type in some packages. Qualifying it keeps it clear which contract is meant. It also avoids a simple-name collision if anything here later needs the other type. I'll keep the field name presenterProvider even though its type is now an interface, so the call sites and argument order stay as they are.

Edge cases stay as they are. Context and Activity are still separate providers that may return different objects. Every get() builds a fresh view, with no caching. Still to check: every place that calls create or provideInstance, including the app component wiring, must now supply a provider of the interface rather than the presenter class. Anything that depended on presenter-only methods through the view's field needs a look too. A test should confirm that provideInstance passes each provider's result to the matching constructor parameter, with presenter first and Context and Activity kept distinct. It should also confirm that any implementation of the interface is accepted.